WidgetsTest has two tests that build the same host activity, add the same scrolling-title page, recreate it as a rotation would, and then each check only half of the outcome. One checks that the child's title and description stay visible. The other checks that the page's transparency overlay stays visible. The shared setup is duplicated, and the single behaviour (a page with a title survives recreation intact) is spread across two tests. I want one test that covers both the child's title and description and the page's overlay after recreation.

Today aPageKeepsItsChildTitleAndDescriptionWhenRecreated and aPageWithATitleKeepsItsOverlayWhenRecreated run the same steps. Each builds a FragmentActivity, commits scrollingTitlePage() into android.R.id.content, idles the main looper, calls recreate(), and idles again. They differ only in the assertions at the end. Both describe what happens to one page after one recreation, so keeping them apart costs a second activity setup and repeats the same five lines. If the setup ever changes, the two copies can drift apart.

I will fold them into a single test whose name says it covers title, description and overlay. After recreation I pull the top-level fragment into a local `page`, typed as androidx Fragment, which needs a new import. On `page` I first assert that R.id.transparency is VISIBLE in its own view. Then I take the child fragment from page.getChildFragmentManager() and keep the existing checks that block_name and block_description are VISIBLE. Holding the page in a variable also shortens the long chained lookup the old test used to reach the child.

One trade-off: if the overlay assertion fails, the title and description checks in the same run no longer execute. That seems acceptable because both come from the same recreation path. The merged test should still fail clearly on whichever view goes missing. No production code changes. scrollingTitlePage() stays as the shared helper.